The archangel card history can't show each draw with its card's art. A card's art only carries a display name and a drawable name, not the card it belongs to. So a draw, which refers to a card by id, can't be matched to its picture. History entries should show the right card image for each saved draw.

Today ImageSpec holds only name and drawable. Its equals, hashCode and toString are built from those two fields. ArchangelCards builds one for a card id, but the id is lost once the spec exists. The history view model wants to list the art of every card and join each saved draw, which carries a card id, to its art. Matching on name is fragile: the name falls back to the archangel key when info is missing. All cards also share the same ART drawable, so neither field identifies a card.

I'll add an int id as the first constructor argument. I'll include it in equals, hashCode and toString, so two cards with the same name and drawable no longer compare equal. Every constructor call has to pass the id. ArchangelCards already has cardId at hand, and any other callers still need a look. A test should check that specs that differ only by id are unequal and hash differently, and that toString prints the id.